The games earnings screen still calls its network and list-row helpers through unclear names. Requests are built with `for__6` and `if__5`, and the row binder uses `do__5` and `do__7`. Nobody reading the screen can tell from these names what each call does, and they don't match the readable names (`post`, `params`, `setText`, `setVisible`) used elsewhere in the app. Please switch the screen to the readable names. Both requests (team bonus list and lucky coupon exchange) and the row display must behave exactly as they do now.

The screen fires two requests. The bonus list goes to "app/third_party/getGameTeamBonus" with "page" and "pageCount" parameters. The coupon exchange goes to "App/luckyCoupon/exchange" with "type" set to "3". Both are built through `EasyHttp.for__6(...)` followed by chained `if__5(key, value)` calls. In the row holder's `setData`, `do__7` hides the info view and `do__5` fills the title, time and money text views. None of these names says what it does. Other screens already chain `.params(...)` after a post-style builder, so `for__6` and `if__5` are probably `post` and `params`. From how the row code uses them, `do__5` and `do__7` are probably `setText` and `setVisible`.

I'll rename each call to its readable equivalent and leave everything else alone. I'm not adding local wrapper methods or aliases, because that would stack another layer of names on top of names that are already unclear. The `HttpRequest` casts, the callbacks, the endpoint strings and the parameter keys and values all stay as they are. The row logic also stays as it is: the datetime seconds-to-milliseconds multiply by 1000, the divide-by-100 of an integer price, the fallback to the raw price on `NumberFormatException`, and the skip when the price is empty.

I can't map these names mechanically. In another screen, `if__3` turns out to mean `addFooter` on an adapter but `showEmpty` on a recycler view, so the meaning depends on the receiver. I'll check each call against its receiver's type before renaming it. The same rename is needed in other screens: the record fragment, the lucky store activity (where `if__4` is the cache key setter) and the party dynamic fragment. Any remaining uses elsewhere still need a look.

There's no new behaviour to test, so the main check is that the project compiles against the readable names. A request-level test should still confirm that both endpoints send the same parameter keys and values as before. A row-binding test should confirm the following:
- "1234" shows as "12.34".
- A non-integer price such as "12.5" is shown unchanged.
- The info view stays hidden.